RefreshScheduleAction and its sibling screen classes refer to the same types through unclear names and mismatched packages, such as mc.Function0, yc.c_2, ed.y_2 and host.ScreenCallbacks. They should all use one ScreenCallbacks and the standard Kotlin function, immutable-list and coroutine-dispatcher types, so the code reads clearly and stays consistent.

RefreshScheduleAction implements mc.Function0, imports ScreenCallbacks from host and imports yc.c_2. Inside its invoke it reads ScheduleScreenKt.dispatcher into an ed.y_2 local. Other files in this group import ScreenCallbacks from app.routing or platform. The same concepts therefore exist under several unclear names. The shared meanings look clear from use: a Function0 with invoke, a list type that is stored and read as a List, and a dispatcher used as a coroutine element. I plan to point every file at the canonical names: kotlin.jvm.functions.Function0, kotlinx.collections.immutable.ImmutableList, kotlinx.coroutines.CoroutineDispatcher and app.screen.ScreenCallbacks. Adding more local wrappers would only keep the duplication.

Some things still need a look. The body here still declares c_2 config = this.config, and the field declarations may still use c_2. Once the yc.c_2 import is gone, those have to resolve some other way or move to ImmutableList, or the class will not compile. ScheduleScreenKt.dispatcher must actually have type CoroutineDispatcher. The files not covered here need the same import changes. A compile of the module is the main check. A test should also confirm that invoking the action still reads flagState and inputState and updates state as it does today.